Practice code expects every entry to expose the answer a practice card checks against and the value an item hands on. CacheItem has neither today, so a cached character cannot be used there. Cached items should supply both, and each should be the character itself.

CacheItem implements CharacterEntry and already copies its constructor inputs into public final fields. Some fields are derived rather than passed in: primaryDetail takes the reading, and secondaryDetail and description both take the meaning. Nothing on the class says what a practice card should expect as the correct answer, or what value the item passes on when something downstream consumes it. Callers elsewhere probably read these as plain fields, the same way they read description.

I'll follow the existing pattern and add two public final String fields, answer and value, both set from character in the constructor. I won't compute them lazily or fall back to the reading or to traditional/simplified. The entry's identity is the character, and the card grades handwriting of that character. If character is null, both fields will be null too, so callers should treat them the way they treat character.

A test should build a CacheItem and check that answer and value both equal the character passed in, and that primaryDetail, secondaryDetail and description still come out as before. The other entry types that callers use this way still need a look, to make sure they also expose these fields.